The toplist screen code still refers to its view model and UI state through opaque names: a constructor parameter typed as rb.p2_2 and casts of the observed state to rb.o2. Anyone reading the loading, error, empty and song-list branches cannot tell which screen or which state type the code belongs to. Related screens in the project are being moved to descriptive view model and state types in an app.viewmodel package. This screen should follow, so its types read as the toplist view model and toplist UI state. What the screen does at runtime should not change.

In case 2 of DispatchedFunction, the code casts `first` to rb.p2_2 and calls it uiState. It then casts the observed state six times as rb.o2, using field c as the loading flag, d as the error, and b as the song list. The order of checks is fixed: loading, then error, then empty, and loading and error only count while b is empty. Otherwise the songs are chunked with pe.o_2.I0 by offset. The constructor that sets tag 2 also declares its second parameter as rb.p2_2. None of the logic is wrong. The trouble is that the type names say nothing, so the branch comment about loading winning over error is the only clue to what the state means.

I'm going to retype these as app.viewmodel.ToplistViewModel and app.viewmodel.ToplistUiState. Those names match how the sibling files now use app.viewmodel.KugouAccountViewModel, PlaylistViewModel and OnlinePlaylistState. I could pull a single typed local out of uiStateFlow.getValue() to cut the repeated casts. That would change how many times the value is read per pass, though, and this is meant to be a pure rename, so I'm keeping every cast in place. The field names c, d and b stay as they are, because renaming them would touch the state class and every other reader of it.

The constructor signature has to change along with the cast, or the field assignment and the cast would disagree. Other callers that build this DispatchedFunction with the toplist view model probably pass the renamed type already, but I still need to check them. The same goes for hb.j0_2 and ab.o2, which receive uiState and uiStateFlow. Whatever they cast internally has to agree with the new class, or they will fail at runtime with a ClassCastException instead of a compile error.

A test should render the toplist list with four states and confirm the keys. An empty list that is loading gives "loading". An empty list with an error gives "error". An empty list that is neither gives "empty". A non-empty list gives song rows, even when loading or error is set.